The Sana calendar card does not build against the project's real dependencies. It imports helper classes from the `unnamed` package (its own date type, colour resolver, attribute table, equality helpers, click-listener classes) and uses `j$.time` for dates. The Persian calendar library, AndroidX, the generated view bindings and `R.styleable` should supply all of these instead. Behaviour should stay the same: month layout, today, holiday and interval rules, header colours and the "select all days" row. Tapping the month label should offer a few upcoming months to pick from. Without this, every screen that embeds the calendar is blocked.

The view lays out one Persian month as a grid. It reads the "now" date, pins it to hour 10, and fills leading blank cells up to the first weekday. Each day gets an English-digit "Y-m-d" key, which it uses to look up times in the `CalendarResponse` and to check `holidays`. Weekday 6 is always a holiday. Days are enabled either from today on, or between `startInterval` and `endInterval` inclusive when `useIntervals` is set. All of this goes through a `DateTime2` type with `epochMillis`, `shift`, `daysInMonth` and static `getWeekday`/`getMonthName`. It also relies on `PersianDateFormatter`, `ColorResolver`, `Styleables.SANA_CALENDAR_VIEW`, `SanaCalendarViewBinding` and two `CalendarClickListener` instances. What those classes do is unclear, and they are not what the build provides, so the file needs to move onto real APIs.

For dates I'll use `saman.zamani.persiandate.PersianDate`. It maps cleanly: `getShYear`/`getShMonth`/`getShDay`, `setShDay`, `initJalaliDate`, `getMonthDays`, `dayOfWeek`, `monthName`, `addMonths` and `getTime`. Every `epochMillis.compareTo` becomes `Long.compare` on `getTime()`, which keeps the strict and inclusive comparisons exactly as they are. Formatting moves to `PersianDateFormat.format` with the English number character, so the "Y-m-d" keys keep their current shape. Colours go through `ContextCompat.getColor`, equality through `Intrinsics.areEqual`, blank checks through `StringsKt.isBlank`, and attributes through `R.styleable.SanaCalendarView`. The binding becomes `RootSanaCalendarViewBinding`, and `j$.time` becomes `java.time`.

Converting the parsed yyyy-MM-dd strings needs care. `PersianDate` is built from millis, so I'll add a small `atTen` helper. It clears a `Calendar`, sets the Gregorian date at 10:00:00, and wraps the result. Clearing first keeps leftover milliseconds out of the bound. After `initJalaliDate` I need to set hour 10 again, because I can't rely on it keeping the hour I set earlier. `setStartInterval` still defaults to now at hour 10 plus two months, and takes the parsed date only when it is earlier. `setEndInterval(String)` still ends up null for blank or unparseable input, because the parse throws and the catch leaves the local null.

The two opaque click listeners were only told 0 or 1. I'll replace them with lambdas that call private `selectAll` and `showMonths` methods, so the behaviour sits in this class where I can read it. `selectAll` flips the checkbox's selected state and marks every non-blank enabled day to match. It then refreshes the icon and the adapter. `showMonths` does nothing when `canSelectMonth` is false. Otherwise it opens a `PopupMenu` on `tvMonth` with this month and the next two, and picking one calls `populateDays`. I set the day to 1 before calling `addMonths` so a long month can't roll over. The month tap goes on `boxMonth` instead of `monthButton`, matching the binding.

Other places have to change along with this. `CalendarAdapter.Day` now has a no-arg constructor and a `date` field in place of `dateText`. The selection callback is `onDateSelected` rather than `onDaySelected`. `MyTextView` icons are set through `setIcons`. The three-argument `setIcons` overload and the five-argument one with tint both need checking against `MyTextView`. The synthetic constructor should take Kotlin's `DefaultConstructorMarker`, and `holidays` starts as a mutable empty `ArrayList`. Sibling views such as `ShiftWorkView` and `SanaNumberPicker2` are being moved onto real bindings and `R.styleable` in the same way.

Tests should pin these down. A month whose first weekday is N gets N blank leading cells. Day keys are English-digit "Y-m-d" and match holiday entries. Weekday 6 is always a holiday. The start bound is strict and the end bound inclusive. `setStartInterval` keeps the two-month default for a later or unparseable date, and `setEndInterval` yields null for blank input. Select-all touches only enabled, non-blank days and toggles back on a second tap. The month menu lists three consecutive months, including across the year boundary, and is suppressed when `canSelectMonth` is false.